When a focus session ends, the summary dialog shows a plain, ad-hoc column: a header, a stats row, optional tag avatars, a context quote, and two text links ("Back to Home" and "Diary"). It does not match the framed walk recap that the rest of the app uses. The end-of-session summary should show that same framed recap panel, still growing and fading in as it opens. Its two actions should still end the session the same way, either returning home or opening the diary, so the experience is consistent.

Today FocusSummary builds its dialog content inline. It is a Column with a graphicsLayer driven by scale.value and fade.value. It contains SummaryHeader (which falls back to an empty title when the scene is missing), StatsRow, buddyAvatarRow (only when pickedTags is non-empty), the contextQuote text, and a row of two clickable texts. Each of those texts calls onSessionEnded with the whole bundle of state, and a final boolean picks home or diary. None of this reuses the recap frame (ConstrainedSceneContent plus WalkRecapPanel) that other screens draw.

I'll replace the inline column with a call to ScreenContentLambda. I pass it the scale and fade state, summary, scene, translatedScene, pickedTags, contextQuote, application, styles, and the finishing, remark, scope, onClose, onOpenDiary, appeared, showStory, storyExpanded and dialogVisible state. I then invoke it as a composable. Its actions must route through onSessionEnded exactly as the old text links did, so the story-after-dialog path below stays intact. Reusing the frame keeps one recap look instead of two. The frame lays content in a column, so it needs to wrap the panel in its own Box. The frame's SceneActions and the panel's GoodThingStory navigator both have to become nullable, because the summary has neither. The unchecked casts of items, cache and the MutableState fields are a known cost of the frame's loose types.

Edge cases to check: a missing scene should still render without crashing, and an empty pickedTags list must not break the panel. Tests should pin that both actions call onSessionEnded with the correct diary flag. They should also pin that the dialog content still scales and fades in, and that the story shows only after the dialog is hidden.